The more-settings test opens the "lansalor" preferences itself through the application context. It should read the same preferences object the app keeps for the process instead. As it stands, the test could check a different handle from the one the settings rows write to, so a passing assertion might not mean the app stored the value.

Right now MoreSettingsTest taps the rows of the more-settings page, then gets its own handle with LansaLorApplication.appContext.getSharedPreferences("lansalor", Context.MODE_PRIVATE) and asserts on keys such as "reader.selectionUnit" and "reader.autoSaveRecognizedWords". AppSettings probably opens that file once per process and keeps it, so a separate lookup through the context duplicates where the prefs come from. It also ties the test to appContext being set up. I'll call AppSettings.getPreferences() instead and add a short comment saying it is the "lansalor" prefs AppSettings holds. The Context and LansaLorApplication imports can then go.

The assertions stay as they are. The point is that they read what the app itself reads. One thing still needs a look: whether AppSettings keeps its cached prefs across Robolectric tests. The new root-dialogs test resets process-wide state such as SyncManager.userKey for the same reason. If it does, one test's writes could leak into the next test's reads.